The cache interceptor does not work as an OkHttp interceptor. It overrides a method called `a` and calls methods with unclear one-letter names, so it neither meets the `Interceptor` contract nor builds against OkHttp's API. I want it to use the real OkHttp API and keep its caching behaviour: online responses are cacheable for 60 seconds, and offline requests are served from the cache only, with a stale allowance of 259200 seconds. Our sibling interceptors have the same problem and need the same treatment.

Right now `CacheInterceptor` declares `a(Chain)` where OkHttp expects `intercept(Chain)`. Inside, it calls `chain.a()`, `chain.a(request)`, `response.i()`, `.b("Pragma")`, `.a("Cache-Control", ...)`, `request.f()` and `CacheControl.b`. These names mean nothing to OkHttp, so the class cannot implement the interface. The intent is still clear from the comments. When the network is available, the interceptor proceeds, strips `Pragma` and `Cache-Control`, and sets `public, max-age=60`. When offline, it forces a cache-only request and rewrites the response header to `public, only-if-cached, max-stale=259200`.

I'll map each call to its real counterpart: `request()`, `proceed()`, `newBuilder()`, `removeHeader()`, `header()`, `build()`, and `cacheControl(CacheControl.FORCE_CACHE)` for the offline request. For the added header I'm choosing `header` over `addHeader`. Both give the same result after the removals, but `header` states replace semantics. I could restructure the class, but I'm not doing that because the goal is to restore the contract, not change behaviour. `HeaderInterceptor`, `ParameterInterceptor` and `ParameterSignInterceptor` use the same unclear names and need the same mapping. How the `context` field gets set still needs a look, because `NetworkUtils.isNetworkAvailable(context)` depends on it. A test should check both branches. With the network reported available, the response should have no `Pragma` and should have `Cache-Control: public, max-age=60`. Offline, the outgoing request should carry `only-if-cached`, and the response header should read `public, only-if-cached, max-stale=259200`.